In the new-style home item binding, the text view exposed as `originalPriceText` actually shows the sale-off ratio, not an original price. Code that reads the binding gets a misleading name. Rename the field to say what it displays, so callers bind the right data to it.

`ItemHomeNewStyleBinding` declares a `TextView` field `originalPriceText` next to `priceView` and `priceText`, and the constructor assigns it from the `originalPriceText` parameter. The view it holds shows the discount ratio, so the name invites someone to put a price string into it. I'll rename the public field to `saleOffRatioText`. The constructor parameter keeps its current name, because arguments bind by position and only the field name is visible to callers. This matches what I'm doing in the other binding classes, such as `LookingSameNewGoodsItemBinding`, which also gets a `saleOffRatioText` field.

Every call site that reads `binding.originalPriceText` from this binding has to move to the new name, and it probably breaks compilation until it does. I still need to search adapters and any layout-based lookups for it. A test should inflate the binding and check that `saleOffRatioText` is the same view the constructor received in the `originalPriceText` argument, and that `priceView` and `priceText` are unaffected.